After the creations screen closes, its static reference to the "no image" layout keeps holding the closed activity's view. The finished activity therefore cannot be garbage collected. The screen should release that reference once it is gone, without disturbing a newer instance that still uses it.

MyCreationActivity keeps noImageLayout as a public static LinearLayout. The comment says it points at the layout of the most recently created instance. Nothing ever clears it, so after the activity finishes, the static field still references its view. That view holds its context, which is the activity, so the whole destroyed screen leaks until another instance overwrites the field. Making the field non-static would be cleaner, but other code probably reaches it statically, maybe an adapter, and that still needs a look. So I keep the static and clear it in onDestroy.

The edge case is overlap: a newer instance can be created before the old one's onDestroy runs. Blindly nulling the field would then break the live screen. So I clear it only if it still equals this instance's findViewById(R.id.noimage). I also update the field comment. A test should check that destroying the only instance leaves the field null, and that destroying an older instance after a newer one exists leaves the field pointing at the newer layout.